View models and helpers read the current user through several method names, such as currentUser, userStateIn, getUser, getUserDataFlow and getMyProfile. The ServiceRepository interface does not have these names, so those call sites do not compile. The repository needs to answer to the names the callers use, and each name must give the same user state, so that no screen sees different data.

ServiceRepository already exposes the current user in two ways. observeCurrentUser gives a Flow, or a StateFlow when a CoroutineScope is passed. fetchCurrentUser gets the profile from the server as a Result<MyProfileResponse>. The callers are spread across the project and use other names: currentUser(scope), userStateIn(scope), getUser(), getUserDataFlow() and getMyProfile(). Some view models, such as TeamChatRecentViewModel and NotificationSettingsViewModel, are being moved to the canonical names. Others probably still use the old spellings.

I'll add default interface methods that only delegate to the existing methods. Then every implementation gets them with no work, and no caller gets a second copy of the state. Each scoped variant has to pass the same scope through. The signatures have to match what callers expect: StateFlow<User?> for the scoped ones, Flow<User?> for the others, and a suspend Result for the profile. A test should check that each alias returns what its target returns and calls into the same path.